The cache database still declares the old entity set and exposes a story-progress DAO. It should describe exactly the tables the app uses now, which are category, story, answers and preferences, and give access to the stored preferences row. Right now the schema, the DAOs and the generated implementation disagree.

Today the @Database annotation on CacheDatabase lists CategoryCache, StoryCache, StoryProgressCache, AnswerCache, PreferencesCache and MediaResourceCache, and the class exposes progressDao() returning StoryProgressDao. The implementation class tracks only "preferences", "story", "answers" and "category" in its invalidation tracker, so the annotation and the real tables do not match. Also, the StoryCache, CategoryCache and AnswersCache names now refer to data-layer interfaces, so they should not also serve as entity class names. I'll switch the entities to CategoryCached, StoryCached, AnswersCached and PreferencesModel from app.cache. I'll drop the progress and media entities and replace progressDao() with preferencesDao() returning PreferencesDao. The implementation then has to provide that accessor through PreferencesDaoImpl.

I keep version 19 as is. The migrations in the class body still need a look to confirm they produce exactly these four tables. Otherwise Room's schema validation will fail on open. The Koin module now calls CacheDatabase.build2, so that builder has to exist. A test should open the database, insert and read back a preferences row, and check that clearAllTables empties all four tables.